HomeTabFragment no longer compiles against the updated base fragment and error model. The base fragment now expects the fragment's view models as an overridable `viewModels` property. The error type exposes its message as a property too. The fragment should build again and behave exactly as it does today.

HomeTabFragment still overrides a `getViewModels()` function and reads `getErrorMessageString()` on the join error. The other fragments that share these base types, such as PHChallengeDetailsFragment and PHChallengeEntryConfirmationFragment, are moving to a `viewModels` property and already read an `errorMessageString` property. That probably reflects a change in the base fragment and the error class. So this fragment has to follow. The fix is mechanical. `viewModels` becomes an overriding property with a getter that returns `listOf(viewModel)`. A getter rather than a stored value fits because `viewModel` is delegated and should not be touched at construction time.

The error check becomes `it.error?.errorMessageString == "payment info mismatch"`. The null-safe call stays, so a missing error still falls through to only hiding the progress indicator. I still need to look for other `getNavController()` or getter-style calls in this file that also need converting. A test should pin down that the exact mismatch message still triggers `resetPromoCode` and `loadChallenge`, and that other errors do not.